Tapping an entry in the Do Not Disturb list should open the edit screen for that entry. Right now the row's view holder does not work: it calls members that do not match the binding, fragment or navigation APIs the project uses, so it cannot build or navigate. The row should hand its root view to the holder, prepare the fragment, and open the editor with the entry's id.

DndItemViewHolder passes toggleRowBinding.root to the super constructor. In its click path it calls prepareNavigation() on the DndFragment, and then calls findNavController.interface_ with R.id.action_dndEditFragment and the args bundle. None of these match what the surrounding types offer. The view binding exposes its root through getRoot(). The fragment's step that runs before leaving the list is probably prepareTransition(). The call on NavController has an unclear name where navigate is meant. I could add an alias such as prepareNavigation to the fragment, but that only hides the mismatch. So I'll call the existing accessors directly and keep the argument order (destination id, bundle, null options, null extras). Other files still need the same cleanup, for example the MAC address dialog's SavedStateHandle set/remove calls and navigateUp/popBackStack.

The bundle logic stays as it is. The id goes in under "dndEntityId", and that key has to keep matching what DndEditFragmentArgs.fromBundle reads. The -1 fallback, which the editor treats as a new entry, should never be hit, because the key is always put just before. A test should click a row and check two things. First, navigation goes to action_dndEditFragment. Second, the bundle carries the row's view-model id under that key.